The exam question screen has three counter labels, for correct, wrong and unanswered answers. In the binding class they are exposed as public fields named mboundView2, mboundView3 and mboundView4. From those names nobody can tell which label is which without counting positions in the bindings array. Code that needs one of these labels, for example to style or check the "wrong" count, is fragile and hard to read. Please give the three fields names that say what each label shows. Nothing about what the screen displays should change.

Right now ExamQuestionBinding keeps three public TextView fields, mboundView2, mboundView3 and mboundView4. The private constructor fills them from bindings[2], bindings[3] and bindings[4] and clears their tags. In executeBindings they get their text: mboundView2 takes viewModelCorrectText when dirtyFlags & 0x31L is set. mboundView3 takes viewModelWrongText under 0x38L. mboundView4 takes viewModelUnansweredText under 0x36L. The other views, such as statsText and refreshLayout, already have meaningful names through the superclass. These three only carry their array index.

The fix is a rename that follows the data each label carries. bindings[2] becomes correctCountText, bindings[3] becomes wrongCountText and bindings[4] becomes emptyCountText. I use "empty" rather than "unanswered" for the last one because it is shorter and still clear next to the other two. I'm leaving the ids map, the constructor's super call with its array indices, and the dirty-flag masks alone. The array indices and masks decide which view gets which value. If I touched them, a cosmetic change would turn into a behaviour change. I also keep the fields public and final, so their visibility and type stay as they are. Another option would be to move these views into ExamQuestionFragmentBinding alongside statsText. That means changing the superclass constructor signature, which is a bigger change than the request needs.

The main risk is other code that reads the old field names. A removed public field breaks compilation wherever it is used. I still need to search the project for mboundView2, mboundView3 and mboundView4 and update any callers. If this binding class is regenerated from a layout, the names would probably have to come from view ids in that layout. Otherwise the rename could be overwritten, so that needs a look too. Each field must appear consistently in the declaration, the assignment, the setTag(null) call and the setText call. A mismatch there would break compilation.

A test should inflate the fragment with a view model whose correct, wrong and unanswered texts are distinct. It should then assert that correctCountText, wrongCountText and emptyCountText each show their matching string. It should also change one value at a time and check that only the matching label updates. That confirms the masks still route each value to the right renamed view.